The phone-storage download service needs to work against the real ExoPlayer download API and on current Android versions. The goal is to drive downloads to completion through the service, with a working progress notification, so the download engine can be exercised end to end, including in Robolectric tests.

Today MDownloadService gets its manager by calling getDownloadManager() statically on DownloadCacheManager. It builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It also calls buildProgressNotification with no context argument. DownloadCacheManager now exposes a singleton `instance` and uses the real ExoPlayer DownloadManager type, so I go through DownloadCacheManager.instance.getDownloadManager(). Newer Android releases reject a PendingIntent that declares no mutability flag. The receiver only needs the intent fired, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The notification helper in this ExoPlayer version wants the context first, so I pass `this`. I keep the lazy creation of notificationHelper, because getForegroundNotification can run before onCreate.

MDownloadServiceSD has the same three calls and needs the same edits against SdDownloadCacheManager. The application and user agent must be set on the cache managers at startup, probably in BaseApplication. A test should push an episode through the states to 4 and check that bytesDownloaded equals contentLength. It should also check that at most three downloads run at once and that a queued one starts when one finishes.